The forced-update check on JJVersion compares version strings character by character. A version like "1.10.0" then counts as lower than "1.9.0", so users on newer builds can be wrongly told they must update. Versions should be compared numerically, part by part.

Right now isForceUpdate returns true when updateType equals 0. Otherwise it returns true when nowVersion is non-null and nowVersion.compareTo(allowLowestVersion) is negative. String.compareTo is lexicographic, so any segment with two or more digits sorts wrong: "10" comes before "9". UpdateUtils already has compareVersion, which splits on dots and compares each segment as a number. For now it is private. I'd rather make it public and call it here than write a second comparator in JJVersion, so the two places can't drift apart.

As far as I can read it, compareVersion cuts each segment off at its first non-digit and drops leading zeros. It also seems to treat missing segments as empty, so "1.2" and "1.2.0" should compare equal. I still need to check what it does when allowLowestVersion is null. It probably throws, just as compareTo did before. A test should pin "1.10.0" against "1.9.0" as not forced, "1.8" against "1.9" as forced, and updateType 0 as forced no matter the versions.